Logging out of the PGS TSC SDK never reports back: the caller's callback is silently dropped, so apps waiting on it hang. Also, a failed token request can crash when the error object is missing. Logout should confirm success, and failures should always reach the callback.

Today `logout` in this SDK only removes the sdkId's entry from `EGISTSCSessionManager.getAppKeys()`. No request goes out and the `EGISActionCallback` is ignored, which the comment even says outright. Any caller that waits for the callback never hears back. Since the removal is purely local and cannot fail, I can report success right away. I build an `EGISMessage` with status 0 and call `actionSucceed`, guarding against a null callback. A sibling SDK class has the same logout behaviour and needs the same treatment so the two stay consistent.

Separately, `obtainFailed` dereferences the `VolleyError` unconditionally. A null error would throw before `actionFailed` runs, so I only copy the message when the error is non-null. Status 101 still goes to the callback either way. Tests should pin down three things: logout calls `actionSucceed` with status 0, logout with a null callback does not throw, and `obtainFailed(null)` still delivers status 101.